When the convenience-people list query comes back with a page whose list is empty but not null, the screen gets no result at all. It stops the loading indicator and keeps showing the previous entries. An empty page should be reported as an error, just like a null list, so the user gets feedback.

Right now the background query in SocietyConveniencePeopleListActivity sorts the result of queryConvenienceList into three outcomes. A non-empty list sets "success" and updates convenientList, currentPage and totalPage. A page bean with a null list sets "error". A null page bean sets "timeout". There is a fourth case: a page bean whose list is empty but not null. It matches none of the branches, so no "result" is put into the bundle. The comment says the handler then only stops the loading view and keeps the old adapter, so the user sees stale data with no message.

The fix is to make the error branch cover any non-null page bean that isn't a success. That means a null list and an empty list both produce "error". The trailing timeout branch stays as it is. With this, every path sets a result. I also need to update the comment above the branches.

A test should check four things. An empty list yields "error". A null list still yields "error". A null page bean yields "timeout". currentPage and totalPage are left unchanged on error.

I should also check what the handler does with "error" during loadMore, when currentPage is past the first page. Probably it shows the same error message there too.